RoundImageView is supposed to show its image with rounded corners, but the corners do not come out right. The area outside the rounded rectangle is not cleared to transparency, and the result probably also depends on the parent's background and on the rendering path. The view should show the image only inside the rounded rectangle and leave the corners transparent over whatever is behind it. Separately, the styled attributes obtained in the constructor are never released. They should be recycled, as is done in the other round view.

Right now the constructor sets a Paint with a DST_IN xfermode. draw() calls super.draw(canvas) and then draws a round rect of the full view size with that paint. DST_IN is meant to keep destination pixels only where the source is opaque. But it works on whatever the canvas already holds, not on an isolated image layer. Outside the round rect nothing is drawn at all, so the corner pixels are never touched. The view's image therefore stays square unless the blending happens to work against the parent's content. It also probably behaves differently under hardware acceleration.

My plan is to isolate the view's own drawing first. I open a layer with saveLayer over the view bounds, call super.draw into it, then punch out the corners, and restore to the saved count. To punch out only the outside I build a Path holding the round rect with roundWidth and roundHeight. I give it an INVERSE_WINDING fill type so it covers everything outside the rounded shape, and I draw it with a DST_OUT paint. That clears the corners inside the layer and leaves the inside untouched, so the outcome no longer depends on what the parent has already drawn. Keeping DST_IN with a layer would not work, because drawing the round rect still leaves the corners untouched, whereas inverse fill plus DST_OUT clears them.

The constructor's TypedArray also needs array.recycle() after roundWidth and roundHeight are read, matching the other RoundImageView. A test should check that corner pixels come out transparent, that center pixels keep the image, and that zero radii still show the full image.